The product list adapter calls methods under short, unclear names that do not match the public APIs of the RecyclerView holder, Picasso's request builder, or the project's font crawler, so it probably does not build cleanly. It should use the real method names, with behaviour unchanged.

In the adapter, the holder's onClick calls j() and then products.size(). The Picasso chain sets its fallback drawable through requestCreator.d(R.drawable.kent_logo). onCreateViewHolder runs fontCrawler.replaceFonts on the inflated item. The letter names do not read as anything in the public RecyclerView.ViewHolder or RequestCreator APIs. Other screens are moving from replaceFonts to applyFontToViews, so FontChangeCrawler's method is probably being renamed. That definition still needs a look. Judging by intent, j() is getAdapterPosition() and d() is error(), the placeholder shown when a load fails. That matches the onError callback beside it and the same pattern in MyAccountActivity.

I keep this a pure rename with no changes to logic. The onClick body still throws away both results. That deserves its own look rather than being folded in here. To verify, the module should compile against the real libraries. A failed image load should show kent_logo. Inflated items should still get the custom font when fontCrawler is not null.